When I tap a disabled device, or a device whose controller isn't compatible, the product list shows a dialog and then stops responding to taps. After dismissing the dialog I'm stuck until I leave the screen and come back. The list should stay usable after these dialogs.

Right now the tap handler sets `device` and then calls `mHomeListView.setEnabled(false)` so that a second tap can't fire while the next screen opens. `onResume` enables the list again. That works when an activity really launches. The `device.disabled` branch and the incompatible-controller else branch (the `pascompatible` alert) only show a dialog, though. A dialog over the fragment probably doesn't trigger `onResume`, so the list stays disabled. The current comment even admits that early returns leave it disabled.

I'll enable the list again inside each dialog-only branch, just before the dialog appears, and update the comment to match. I'm keeping the up-front disable rather than moving it into the navigating paths, because it still guards the launch paths with one call. Any other early return in this method that doesn't navigate probably needs the same treatment, so I'll check the rest of the method. A test should tap a disabled device, dismiss the dialog, and confirm the list still accepts taps. It should do the same for an incompatible device, and confirm the list is still disabled while a launch is in progress.